Screens across the app call the status-bar helper through short, unclear method names, k0 and H. The book store is reached through findRecord and saveRecord, and in other places through getAll, queryHistory and clearHistory. These names probably no longer match the helper library and the store classes the project builds against, or the code is hard to read. The chapter list, book detail, rank and search screens should build again, keep the same behaviour and read clearly.

In ChapterActivity, initImmersionBar calls mImmersionBar.k0(true, 0.2f).H(). Judging by how it is used, this sets a dark status-bar font with a 0.2 fallback alpha and then applies it. I take the readable names for those operations to be statusBarDarkFont(true, 0.2f) and init(). The same pattern repeats in RankNovelsFragment, CategoryNovelsFragment, NovelInfoActivity, TagsNovelActivity, ChildFragment, LibraryFragment and NovelRecActivity, so I change them all together and keep the arguments. I don't write a wrapper in the base class. The fix is purely a rename, and each screen already calls the helper directly after super.initImmersionBar().

The book store is changing the same way. findRecord becomes getBookRecord and saveRecord becomes saveBookRecord. In the chapter list, both the click handler and setList look up the record by mNovelInfo.getId(). I keep the null check that falls back to SettingManager's saved read progress, and I keep building a new BookRecordBean when nothing is stored. Other callers need updating too: getAll becomes bookRecords in RankPageViewModel, and in SearchBookViewModel queryHistory becomes searchHistory and clearHistory becomes clearSearchHistory. The rank response is typed as a list of nullable RankBook, so I probably need filterNotNull() before passing the data to the view. A compile check across all callers matters most here. I should also run the chapter screen and confirm that tapping a chapter with no stored record still saves one at the tapped position, that it opens the reader, and that the list scrolls to the saved position.